Several names in the store and hint code mislead readers. The banner holder's `BannerView` field has an "Iv" suffix that suggests an ImageView. Some parameter and field names describe the wrong thing. I want names that say what each value really is, so the code is easier to follow and harder to misuse.

In `EffectsStoreFiltersAdapter`, the banners view holder injects `R.id.banner_view` into a field named `mBannerIv`. The field's type is `BannerView`, and the adapter calls `setData(mBanners)` on it when the holder is created. The "Iv" suffix reads like an ImageView, so I am renaming the field to `mBannerView`.

The field is bound by the generated injector. That injector assigns the field, clears it in `reset`, and quotes its name in the required-view message. So the rename has to reach the injector too, either by regenerating it or by keeping it in sync. Otherwise it will assign a field that no longer exists.

The same cleanup also touches other files:
- `mNextBannerId` in `BannerView` holds the index of the banner now shown, not the next one. It becomes `mCurrentBannerIndex`.
- `configSet` becomes `enabled`.
- `leftDimenResId` in `Hints` pads all four sides, not just the left. It becomes `paddingDimenResId`.

None of this changes behaviour. A build plus opening the store screen is enough to show that the banner still binds, receives its data and handles clicks.